The single-highlight response callback is written against types and methods with unclear names (p, o, m1, a, b, q) rather than the OkHttp library's own callback interface. It should implement OkHttp's standard Callback so it builds against the real dependency and is readable, while behaving the same.

Right now HighlightResponseCallback implements p. Its failure hook b(o, IOException) does nothing, and its response hook a(o, m1) reads the body through a().q() into a string and then closes the body. After that it prints the string and parses it as JSON for Single_HighlightShowerAct. The behaviour is fine. The problem is that p, o and m1 are opaque, so I am moving the class onto okhttp3.Callback. That means overriding onFailure(Call, IOException) and onResponse(Call, Response), reading with body().string() and closing with body().close(). onResponse has to declare throws IOException, because string() can throw it. The failure handler stays empty, and the logging and JSON parsing stay as they are.

The other callbacks in this package follow the same pattern, including the users, stories and tray callbacks and the login handler, so they need the same move. The code that enqueues these callbacks probably needs a look too. One edge case: string() already closes the body in OkHttp, so the explicit close() after it is redundant but harmless. I am keeping it to stay close to the current flow. A test should feed a Response with a JSON body and check that the parsing path runs. It should also check that a failure leaves the activity untouched.